The webapp plugins that start an activity and reply to the H5 page reach the callback handler under different method names (register, registerResultListener, sendCallback, getWebappCallBackHandler). We want one consistent naming for getting a request code and for sending the callback, so every plugin reads the same way.

In PickCommonTravelersPlugin the intent is started with a request code from getCallbackHandler().register(...), passing a WebappResultListener. When the result arrives, the listener builds a PickCommonTravelersCBData and calls sendCallback(h5CallContent, cbData). A cancelled or failed result sends nothing. Sibling plugins use other names for the same two steps: SelectCityPlugin and PayPlatfrom use registerResultListener, and PickFlightCommonContactsPlugin goes through getWebappCallBackHandler. The handler is being aligned on allocateRequestCode for handing out a request code and sendCallbackFromContent for replying from an H5 call content, so this plugin has to switch to those two names.

The change here is only a rename. The flow stays the same: travelers are gathered, the listener is tied to the request code, and the "no callback on cancel" behaviour is kept. The other plugins get the same rename, and any remaining callers of the old names still need to be found. A test should check that a successful pick delivers the travelers to the H5 call that started it, and that a cancelled result sends no callback.